Several composable block functions in this file fail to build. Each one passes its composer to a content wrapper after building the content lambda, and the composer variable's declared type does not match the type that the wrapper's composer parameter expects. The same mismatch affects other builder files that call such wrappers with their composer. These block functions need to compile again and then behave as before: the same layout, the same width handling and the same recomposition flags. That way the index blocks render, and the project builds as a whole.

In each of the six block functions here, the body builds its content with a remembered composable lambda. That call gets `restartGroup` and the flag value 54. The function then passes the lambda to a wrapper along with `restartGroup` again, a changed mask such as `384 | widthChanged`, `384 | (dirty & 14)`, `384 | ((dirty >> 3) & 14)` or `384 | (shiftedChanged & 14)`, and a default mask of 2. The wrapper declares its composer parameter as `androidx.compose.runtime.k_2`, while `restartGroup` is probably typed as the general composer interface. That is why the call does not resolve.

I plan to cast `restartGroup` to `androidx.compose.runtime.k_2` at the wrapper argument only. One alternative is to retype `restartGroup` where it is declared. That would also change what the lambda-creation call and the trace and skip logic see, and those parts compile today. The other alternative is to loosen the wrapper's parameter type. That touches a shared signature used by several builder files. The local cast keeps the fix at the point of mismatch and leaves the lambda call untouched. The same explicit cast goes into the other callers that have the same problem: the container, carousel and core story block builders that call `defaultStoryWidthWrapper` with their composer, and the preference-breach calls that pass `restartable`. The cast needs the fully qualified name because that type is not imported.

The risk is at runtime. If the composer instance ever turns out not to be a `k_2`, the cast throws instead of failing at compile time. This probably does not happen, because the runtime's composer should be that type, but that still needs a look. The integer arguments, the lambda keys and the trace calls stay exactly as they are, so skipping and recomposition should not change. A test should confirm three things. The project compiles. Each index block renders inside its width wrapper with the same content as before. A recomposition after a width change still reaches the wrapper with the correct changed mask.